The test suites each carry their own copy of a "poll until a condition holds" loop, and the copies don't agree. FragmentMineTest allows about 20 s and reports whether the condition held. SplashActivityTest and LoginActivityTest allow about 8 s and return nothing. The editor and biz screen helpers use their own timing. ModifyLoginPwdActivityTest even borrows FragmentMineTest's copy. I want one shared wait that behaves the same in every test, so slow server round-trips don't flake in some suites and pass in others.

Today FragmentMineTest has a public static await that loops up to 100 times, calling AppRunner.settle(200) while the BooleanSupplier is false, and then returns its final value. SplashActivityTest and LoginActivityTest each keep a private void await capped at 40 iterations that returns nothing, so the caller re-checks the condition itself. EditorScreens.waitFor and BizScreens.waitFor have their own loops, and ModifyLoginPwdActivityTest reaches into FragmentMineTest for its helper. The problem is plain duplication: the limits drifted apart. AppRunner already owns settle, so the wait belongs there too.

I'll add AppRunner.await(condition, millis), which measures real elapsed time and returns whether the condition holds. I'll also add a one-argument overload with a 20 s cap, matching the loop FragmentMineTest already uses. Counting wall time rather than iterations keeps EditorScreens' millis-based waitFor meaningful. One edge: the loop captures the condition result on each check and returns that captured value. This avoids a final extra evaluation, which matters because some lambdas have side effects, such as the one assigning next[0] from getNextStartedActivity. Calling that twice would consume the intent. I'll drop the per-file copies and their BooleanSupplier imports, switch every caller to AppRunner.await, and keep the assertTrue wrappers where tests already assert. While in BizScreens.login I'll remove the per-test Utils.init, which probably needs a check that AppRunner.reset covers it. Tests should pin down that the login, update-check and splash-routing waits still pass with the longer shared cap.